Several preference-reading helpers in this activity give their local variable a name that does not match the data it holds. getName and getInvitedName return a friend's name through a variable called id, and get_result_string and get_result_float return stored values through a variable called json. This misleads readers. The locals should be named for what they hold, with no change in behaviour.

Right now getName reads from the "ID_FriendName" preferences and getInvitedName reads from "InvitedListName", and both put the result in a local called id. What they actually return is a display name, so I'll call it name. get_result_string and get_result_float read from "LastExerxiseDate" into a local called json, though nothing parses JSON there. One holds a plain string and the other a float, so value fits better. The same cleanup is going on in other files: the token getter, a URL builder, a POST body, a share period string and an image view all get names that match their content.

I'll keep this to renaming locals only. Method names, preference file names, keys and the default values ("  " and 0) stay as they are, so callers and stored data are not affected. I could also fix the misspelled "LastExerxiseDate" name or the odd method names, but that risks breaking existing stored preferences or callers elsewhere. I'll leave those for a separate change. Since the locals are scoped to each method, no other code needs to change. No new test is needed beyond confirming that the project compiles and that the getters return the same values as before.